The composable lambdas in this file and its siblings end by yielding `x4.A_2.a` as their return value. It is unclear to a reader what that is. It seems to mean "unit", but nothing in the name says so, and anyone maintaining these dispatchers has to look it up. The wanted outcome is that every branch returns the standard, clearly named Kotlin unit value. Behaviour stays exactly the same, and the code says plainly what it returns.

`DetailSectionLambda` switches on a case index. Each branch forces the recompose flags with `w.d_2.P(changedBits | 1)` and calls one content function, such as `donationCard`, `kajianSchedule` or `colorSwatch`, casting `item` and `callback` to that function's types. Every branch then yields `x4.A_2.a`, which in context looks like the unit singleton. I want each branch to yield `kotlin.Unit.INSTANCE` instead, so the return value names itself. That means a reference to the real Kotlin object, not a local alias. An alias would only move the unclear name to a new place.

The same substitution belongs in the sibling lambdas: `TextRowLambda`, `KajianSectionLambda`, `PlaceChildLambda`, `FigureRowLambda`, `SectionSwitchLambda` and `SummaryLambda`, and also `TickerStartCoroutine`. That coroutine also uses `x4.a_2.e` on its result, which probably should become `kotlin.ResultKt.throwOnFailure`. Nearby helpers go the same way, for example the join, take and coerce calls in `SummaryLambda` and `PairingScreenContent`. Before relying on it, I still need to check that `x4.A_2.a` really is `Unit.INSTANCE` everywhere it appears. If any caller compares the result by identity, a mismatch would matter.

The switch structure, the casts and the flag forcing all stay as they are. A test should call each case index with matching arguments and assert that the result is `kotlin.Unit.INSTANCE`, and that the right content function received the forced flags.